When the key-point quiz layout handles the "reListen" and "goOnListen" actions, it calls listener methods named `onReListen` and `onGoOnListen`. The listener interface now names these callbacks differently, so these calls no longer match it. The quiz buttons should keep notifying the listener as they do today.

KeyPointTestLayout reacts to the "reListen" action by passing `currentInteraction?.jumpTime` to `keyPointListener?.onReListen`. If there is no current interaction, it returns from the launch block early, and the layout stays visible. For "goOnListen" it first checks that it is visible, then calls `onGoOnListen()`. In both cases it then clears `interactionShown` and `currentInteraction`. The listener interface is elsewhere and is probably being renamed to `keyPointReListen` and `goOnListen`, perhaps so one host class can implement several overlay listeners without name clashes. I am only switching these call sites to the new names. I could keep the old names as forwarding aliases, but that would leave two names for one callback.

The behaviour should not change. `jumpTime` is still read before `currentInteraction` is cleared, and the visibility guard still runs before `goOnListen()`. Every implementer of the listener interface still needs to be checked and renamed. A test should confirm that "reListen" passes the right jump time and that "goOnListen" fires only when the layout is visible.